The order screen, like many other screens, reaches the app-wide singleton through the vip application class. That ties shared screens to one app module when they should depend only on the framework. The confirmation dialog in this screen also ends in an unclear `.r()` call instead of a plain show. The screen should use the framework's application accessor and show the dialog normally.

In `SubmitOrderActivity`, `isChangWei` comes from `CommonViewModel.getInstance(MaisidiApplication.getInstance()).isChangWeiSelected()` or the `isChangWei` extra, and is always false when `StatusCodes.isCodeNine(orderType)` is true. It is the only reason this class imports `MaisidiApplication`. The same import is being swapped for `com.elvelin.framework.boot.App` across other screens, services and `SuperFragment`, so I do the same here. I don't add a local helper or pass the application in, because every caller already uses the static `getInstance()` pattern. The risk is state. `CommonViewModel` is application-scoped, so `App.getInstance()` has to return the same running application object that the other screens pass in. Otherwise the ChangWei selection made elsewhere would not show up here. That needs a look on the `App` side.

The dialog chain with "取消" as the negative button ends in `.r()`, a name whose meaning is unclear. `GoodsListActivity` is getting the same treatment, with `.show()` on its builder. I replace the call with `.show()` so the dialog is displayed the standard way. A test should check that `isChangWei` is true when the shared selection is set and the order type is not code nine, false for code nine, and that the confirmation dialog actually appears.